The sleep chart formatter treats the items of a batch payload as selection entries, though they are really batch items. The element type is wrong, so this code mislabels the data it reads. The items should be typed as batch items to match what the payload holds.

In SleepChartFormatter, the batch is taken only when message.payloadCase is 38. In that case payload.items is assigned to a local typed as SelectionEntry[]. Later, when owner is above zero, the loop walks those entries and picks the first one whose ownerIndex equals owner and whose recordId is in ownedIds. That recordId becomes preferredId. The element type of BatchPayload.items probably needs to be a dedicated batch item type, not SelectionEntry. So I am retyping the local array and the loop variable to BatchItem. I am not casting at the use sites, which would just hide the mismatch.

The loop logic stays exactly the same: the null check, the ownerIndex comparison, the ownedIds lookup and the early break. BatchItem still has to expose ownerIndex and recordId, and the items field of BatchPayload has to change with it. I also need to check other readers of payload.items. A test should confirm that preferredId comes from the first matching owned item, and that non-owned or null items are skipped.